The notification code builds several intents to the dispatcher activity and gives each one its launch behaviour with the bare number 67108864. Readers can't tell what that means without a comment or looking it up. The same number shows up elsewhere in the project with a different meaning, for example as a pending-intent flag or a window flag, which makes it easy to misread or copy to the wrong place. Each intent flag should be written as the named Android constant it stands for. What the app does when a notification is tapped must not change.

In FcmMsgService, the main notification intent and the play, details and settings intents built for a "PBAPP-newEpisode" push each call addFlags(67108864). A nearby comment already says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. I want to write Intent.FLAG_ACTIVITY_CLEAR_TOP in those addFlags calls. The constant has the same value, so behaviour stays the same.

The catch is that 67108864 is not always CLEAR_TOP. In this same method, PendingIntent.getActivity(service, pendingIntentRequestCode, detailsIntent, 67108864) passes that number as a PendingIntent flag, not an Intent flag. Matching on the number would give it the wrong name, so I am touching only the Intent.addFlags calls and leaving the PendingIntent arguments as they are for now. The same trap shows up in the other files changing alongside this one. Window.addFlags(67108864) there means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Combined values like 268468224 and 268435457 split into NEW_TASK | CLEAR_TASK and NEW_TASK | GRANT_READ_URI_PERMISSION. So every call site has to be named from what it is passed to, never by blind search-and-replace. Intent is probably already imported here, since the file constructs Intent objects, but I'll confirm it compiles. The old comment about 67108864 now only restates the constant. I'm leaving it, though it could be trimmed later.

A test should check that each intent built for a new-episode notification still carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that the extras under "data" are unchanged, and that the pending intents are created with the same flag value as before. Comparing the main, play, details and settings intents before and after the rename is enough to show nothing observable moved.